The composable and callback code returns a unit value everywhere, but it spells that value as m8.p_2.a. The name gives no hint that it means "no result", and readers keep stopping to work out what it is. Key comments have the same problem, such as the one that says the discovery load effect is keyed on it. I want every one of these uses, across the screen code and its lambda classes, to name the standard Kotlin unit value directly. Behaviour must not change. The code should simply say plainly what it returns and what it keys on.

Right now the screen code and every small lambda class around it, such as ContentLambda, ButtonContent, ExportAction and ParticipationContent, return m8.p_2.a from their invoke-style methods. In BenefitScreensKt the same value also goes in as the key to q0.p_2.d for the discovery load effect. The comment there says that key is identical on every pass, so only a repo change replaces the effect. The archive callback, the sign-in action and the restore action also return m8.p_2.a. A few classes, ExportAction and ParticipationContent, first store it in a local named unit. These appear to be Kotlin functional interfaces whose methods must return something, and the value used is the Unit singleton.

I'll import kotlin.Unit and write Unit.INSTANCE at each site. I'll also change the load-effect comment so it names the real key. A local alias or a wrapper constant would only swap one unclear name for another. Unit.INSTANCE is what readers already recognise. This is only safe if m8.p_2.a is that same singleton object. Otherwise the effect key passed to q0.p_2.d could differ from keys used elsewhere, and the effect might restart. Any code that compares against that value by identity also matters. So before replacing it everywhere, I need to confirm that m8.p_2.a really is kotlin.Unit, or an alias of it.

Every file that returns it needs the import, and so does every file still referring to m8.p_2.a. That covers the panel, n0, and the radar UI, journal and settings classes. Afterwards I'll grep for m8.p_2.a to make sure nothing is left. A test should check that the discovery load effect still runs once per repo and is not relaunched on recomposition. It should also check that the callbacks still return the Unit singleton.